The lock-screen slider code uses local names that are cryptic or wrong. In the pager adapter, `tf`, `clTxtViewClock` and `dat` say little. `month_name` actually holds the weekday name. Related files have similar leftovers, such as `mLock`, `loader`, `dr`/`xdr`, and `primaryPattern`/`pattern` in the unlock check. The names should say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same.

In the adapter's item setup, the code loads a Helvetica Neue UltraLight font from assets into `tf` and applies it to the `CustomDigitalClock`, which is held as `clTxtViewClock`. It then builds a string `dat` of year/month/day followed by the value of `now.getDisplayName(Calendar.DAY_OF_WEEK, ...)`, which is stored in `month_name`. That last name is misleading. The value is the localized day of the week, not a month. `dat` is set on `fragment.dateTimeView`, and the same typeface is applied to that view.

I'm only renaming locals: `typeface`, `clock`, `date` and `dayName`. I'm keeping the structure as it is, including the redundant `String date = null` followed by an assignment, and the hand-built date format. Switching to a `SimpleDateFormat`, or folding the declaration into the assignment, would be a reasonable cleanup. But it could change the output, for example zero-padding or locale ordering, and that doesn't belong in a pure rename. Every use of the old names sits within this one method, so nothing outside it needs to change here.

The same pass touches other files. In `SliderPagerFragment`, the field `loader` becomes `overlay`. That field is package-visible, so I still need to check for other uses in the package before renaming it. In the unlock activity, `patternMatches` compares a drawn pattern with the stored one, and naming both sides "stored" and "drawn" makes the cell-by-cell comparison readable. Tests shouldn't need to change. A quick check should confirm that the clock and date text still render with the custom font. The date string should keep the year/month/day order, with the month not zero-padded, followed by the weekday name.